The preview screen can crash while the background is being blurred. If the user leaves the preview, or the fragment detaches, before the blur finishes, the blurred image's delivery fails. The blur should finish without crashing even after the fragment has gone.

In AbsUGCPreviewFragment.blur, the work happens on a new Thread. Inside run() the code calls getActivity() twice. The first call passes the activity to Blur.fastblur. The second schedules setImageBitmap through runOnUiThread. The blur takes time, so the fragment may be detached by the second call. getActivity() then returns null, and runOnUiThread throws on a background thread, which kills the app. The fix is to read getActivity() once on the calling thread, before the thread starts, and keep it in a final local that both the blur and runOnUiThread use.

I prefer this to null-checking inside the thread. That check would still race with detachment, and it would silently drop the bitmap. The image preview fragment now probably cancels its Picasso target in onDestroyView instead of onPause, so it no longer cancels on pause. That makes a late blur more likely, and a paused preview should still get its image. Setting a bitmap on a view that is already gone is harmless. A test should detach the fragment while the blur runs and check that nothing throws.